The playback-mode dialog is written against unclear short-named base classes and members (b.i.b.l, J, M, this.i), and MainActivity extends an equally unclear class j. Nobody can tell which lifecycle hooks run or how the arguments are read. I want the dialog and its host on the standard AndroidX fragment and activity APIs, with the same behaviour, so the code can be maintained and tested directly.

Right now SetModeFragment extends b.i.b.l and overrides J, which reads "param1" as the mode name and "param2" as the starting index (default 0) from the field i, then sets mode to 0. It also overrides M, which inflates fragment_setmode. Judging by the signatures, these are probably onCreate and onCreateView on a dialog fragment, and i is the arguments bundle. I'll extend androidx DialogFragment, rename the overrides to onCreate and onCreateView, and read values through getArguments(). The null check stays so a dialog without arguments still leaves modeName and position unset. I'm renaming rather than wrapping because the code already calls super in J and M builds its view directly, so the mapping is one-to-one.

A support DialogFragment has to live in a support fragment manager. So MainActivity needs to extend AppCompatActivity, and its dismissal path changes: t().H("modePlayBack") becomes getSupportFragmentManager().findFragmentByTag, and r0(false, false) becomes dismiss(). Whoever shows the dialog has to keep using the "modePlayBack" tag, and that call site still needs checking. MainScreenTest looks up the dialog through getFragmentManager(), so it must switch to the support manager or it will find nothing. A test should confirm the dialog is found under that tag, receives its arguments, and is gone after the reset path runs.